The domain status content page loads its stylesheet and common script through paths relative to the page's own URL. When the page is reached through a different path depth or a different deployment context, those relative paths point to the wrong place and the page renders without styling or shared script. The page should find master.css and common.jsp from the web application root, wherever it is deployed.

Right now the head markup points at "../../styles/master.css" and "../../scripts/common.jsp". The browser resolves these against the URL of the current request. That holds only if the page is always served exactly two directory levels below the application root. A forward, an include, or a different mount point breaks the assumption, and the 10-second meta refresh keeps reloading a page that has no styles. The error pages have the same problem; one uses "../../../" and the others "../../", which shows the fixed depth is fragile. I'll build the paths from request.getContextPath() plus "/styles/master.css" and "/scripts/common.jsp". That stays correct at any depth and under any context name, including the root context, where getContextPath() returns an empty string.

The other error and status pages need the same treatment so they stay consistent. Any remaining pages that still use relative paths should probably be checked too. A test should request this page under a non-root context and assert that the link and script tags begin with that context path and contain no "../".